The click handlers for the home screen's grids and news list cast every item they read from their adapters to Project or News, even though each adapter already hands back the right type. The same leftover casts appear in several other screens. They add noise, hide what type each adapter really holds, and raise warnings. Please clean up these redundant casts so the click code reads plainly and leans on the adapters' own types. What each tap does must not change.

In HomeFragment, each of the four item-click listeners (mFunctionGV, mBasicGV, mQueryGV and mListView) calls getItem(position) on its adapter and casts the result. It casts to Project for the three grids and to News for the list. The logic after the cast stays as it is. Only id 104 reacts in the function grid. The basic grid switches on ids such as 201. The query grid sends 301 and 3004 to the alarm log. A news tap opens a page only when the item is non-null and has a non-empty URL.

The casts are redundant because these adapters' getItem is probably already typed to Project or News, through a generic base adapter or an override. I need to confirm that for mFunctionAdapter, mBasicAdapter, mQueryAdapter and mNewsAdapter. If any of them still returns Object, dropping the cast will not compile. So I drop the cast instead of keeping it or adding suppression. The compiler then checks the element type, instead of a runtime cast that could fail.

Null handling stays exactly as it is. The news handler still guards against null, and the project handlers still do not, so removing the casts neither adds nor removes a null check. The same cleanup runs in the other list screens and in MessageManager, again relying on typed getItem and get. Any cast whose removal changes arithmetic, such as a widening cast before a division, is not a plain cleanup and needs a separate look. A check should show the project compiles, each grid still routes the same ids, and a news item with an empty URL still does nothing.